The download-state flag in the current game session is named "paused", but it is set while a scene download is in progress and cleared when one ends or fails. The name reads backwards and invites misuse. Rename it to reflect its real meaning, with no behavior change.

Today `AssetDownloadListener` calls `setDownloadPaused(false)` in `onFailed` and in `onPlayGameInMobileNetwork`. Elsewhere, `CocosPlayClientStub` sets the flag to true right after posting a scene request. While the flag is true, `downloadSceneCpk` queues the scene instead of starting a new download. `getCurrentDownloadTask` also returns the session only while the flag is true. So the flag actually means "a download is running", and calling it paused inverts its sense for anyone reading the callers.

I could invert the stored value so that "paused" becomes literally true. That would mean flipping every write and every test, at real risk of breaking a call site. Renaming keeps every value identical. So I rename the field, `setDownloadRunning`, `isDownloadRunning`, and their uses in this listener, `AssetUpdateManager`, `UnzipResourceRunnable` and `CocosPlayClientStub`. I also update the `CurrentGameSession` comments on `init`, `insertDownloadQueue` and `addDownloadQueue`.

One case matters here. `onPlayGameInMobileNetwork` must clear the flag before calling `downloadSceneCpk`, or the new request gets queued rather than started. Tests should check that behavior and the `getCurrentDownloadTask` null/non-null states.